The mod's world variables, `respond` and `already_finished`, are lost whenever the world is saved and loaded again. After a player answers the prompt and finishes the sequence, restarting the server makes the game act as if nothing happened, so the flow can repeat. Both values need to survive a save and reload for every dimension.

Right now `WorldVariables.TYPE` is built as a `SavedDataType` with a factory and `null` for both the codec and the data-fix type. With no codec, the data storage has no way to write the fields to disk or read them back. Every load therefore goes through the factory and gives a fresh instance, with `respond` at 0 and `already_finished` false. That explains why progress vanishes on reload.

The fix is to give `TYPE` a codec. A record-style codec over the two fields would work. Mapping `CompoundTag.CODEC` with `xmap` is simpler and keeps the NBT key names explicit. On the decode side I use `getDoubleOr` and `getBooleanOr` with the same defaults the fields already have, so older saves without these keys still load cleanly. The data-fix type stays `null`. The test should call `YesProcedure.execute`, then `saveAndJoin` and `reload` on both the overworld and the bridge level's data storage. It should then assert that `already_finished` is true in the bridge level and `respond` equals 1 in the level, which shows that both fields actually go through disk.